The time-off request create presenter's mapped flows still carry an unclear placeholder type (g_2) for the available time-off status. They should expose a real, typed function reference, so that downstream code can read a request's availability status with proper types.

Today BaseTorCreatePresenterSpecialInlinedMap6 declares itself as a Flow of g_2<AvailableTimeOffStatus>, imported from i.x. Its collect passes a FlowCollector of that same type on to the companion collector. That collector wraps each view state in BaseTorCreatePresenterAvailableTimeOffStatus before emitting. The placeholder type tells a caller nothing about what it receives. Since the companion collector will emit value::availableStatusFor, a bound reference to the state's own method, the honest element type is kotlin.reflect.KFunction<AvailableTimeOffStatus>.

So I switch the import and both the Flow and FlowCollector type arguments to KFunction here. The collector class has to change in step, or the constructor call in collect will not compile. Related mapped flows in the same presenter are also moving to nullable types and renamed state properties. Whatever consumes this flow probably needs a look too, because it must now invoke a function rather than read a wrapper. A test should check that every upstream state yields exactly one emitted reference, equal states included, and that invoking it returns that state's availableStatusFor result.